The landscape cash-gift popup loads its brand logo and its downloaded background images through Glide calls with unclear single-letter names such as `l.c(context).a(...).j().a(view)`. Nobody can tell from them what is being loaded or how. The wanted outcome is for these image loads to use Glide's normal, readable API. Behaviour must not change: the logo still loads as a bitmap, and each resource type still fills its own view. The context-validity guard and the default drawables stay as they are. This keeps the code understandable and maintainable, and the same cleanup is wanted across the other live-cash and avatar views.

Today the popup computes `canLoad` from `ActivityUtils.isContextValid(context)`. When `cashGiftEntity.brandLogo` is non-empty and the context is valid, it calls `com.bumptech.glide.l.c(context).a(brandLogo).j().a(logoView)`. For the downloaded resources it branches on `resType`: "5" goes to `bgView`, "6" to `bottomView`, "7" to `redBg`, and `SHARE_BG_RES_TYPE` to `shareBgView`. Each branch loads the file the same opaque way when the file is non-null and `canLoad` is true, and otherwise sets a bundled drawable. The problem is readability. The call chain names are unclear, so a reviewer cannot see that `.j()` requests a bitmap or that the last `.a(...)` is the target view.

I am mapping each call onto the named equivalent: `Glide.with(context)`, then `load(...)`, then `asBitmap()` for the logo only, then `into(view)`. This is a straight rename of the existing chain, not a rewrite. I am not adding a shared helper, even though the four resource branches repeat the same shape. A helper would change structure beyond the need, and the sibling views follow the same inline pattern. I keep the guards exactly as they are: the empty-logo check, the `canLoad` check inside each branch, and the null-file fallback to `reb_view_bg`, `reb_bottom_bg`, `red_fragment_bg` and `cash_share_bg`.

The same substitution has to land in the related popups, adapters and holders. In those files a trailing `.d(...)` or `.b(...)` becomes `error` or `placeholder`, and that mapping needs checking per call site. A test should pin down three things. A valid context with a non-empty logo issues a bitmap load into `logoView`. Each `resType` with a file targets its own view. A null file sets the default drawable, and an invalid context starts no load.